In ReconnectHandler, the names don't say what the code does. The constructor takes bgService and bgService2, which tells you nothing about their roles. The scheduling methods are called "refresh" but actually control periodic attempts to turn WiFi back on. The handler should read clearly to anyone maintaining the reconnect logic, with no change in behavior.

ReconnectHandler keeps one ServiceBGChecker as a strong field, service, and another in a WeakReference. The constructor calls them bgService and bgService2, which hides which one is the weakly held target. The public methods scheduleRefresh and cancelRefresh remove message 9, and the scheduler also re-posts it with the interval in arg1. The comment in ConnectionCheckTask says this drives autoTurnOnWifi every 7 s after WiFi is disabled, so "refresh" misdescribes it. It is also easy to confuse with refreshCallerScreen. I rename the parameters to service and target, and the methods to scheduleWifiTurnOn and cancelWifiTurnOn. The message number and timing stay exactly as they are.

Because this is a rename, every caller has to move with it. That means ConnectionCheckTask and the ServiceBGCheckerTest cases that schedule with 7000. In the same pass I tidy ServiceBGChecker's names: log's first parameter becomes tag, and the numbered prefsEditor2 and prefsEditor3 become prefsEditor. Each of those lives in its own else-if block, so reusing the name is fine. The existing test that ticks stop after a hundred intervals should still pass with only its call renamed and keeps guarding the behavior.